The order-confirmation test only checks that the seller name appears somewhere on the screen, so a layout that separates each value from its label would still pass. It also clicks the submit button directly, bypassing real touch handling. The test should check that each detail sits right after its label and should press the button the way a user would.

Today the test checks that "sesdunyasi (8900)" appears anywhere in the screen's text. It then calls performClick on confirmBoughtItemSubmitButton and follows with settle(). A substring check can't tell whether the seller really sits next to "Satıcı", or whether quantity 1 sits next to "Adet". And performClick skips the touch path, so a button that is hidden, disabled or not touchable could still fire. I'll replace the loose check with an ordered one, "Adet\n1\nSatıcı\nsesdunyasi (8900)\n", which ties each value to its label.

For the press I'll use SignedInMain.touch on the button. The feedback-flow tests get the same treatment, so the suites stay consistent. I expect touch to also do the settling, since settle() no longer follows it. I still need to confirm that, or the dialog assertion may read a stale dialog.

The ordered string depends on text() traversal order and newline joining. If the layout changes, that breaks on purpose.